The command builder writes the authenticator metadata entry from the header's raw metadata bytes, not from the header in its full encoded form. It also decides whether to add the description and PNG entries from a separate metadata-length field. The command should carry the complete encoded header, and that choice should follow the header's reported size, so the receiving side reads a consistent header.

Right now the TAG_AUTHENTICATOR_METADATA primitive in buffer2 gets info.getHeader().getMetadata(). The TC_DISPLAY_CONTENT_TYPE description entry, and the PNG entries that follow it, are added to this.buffer only when getMetadataLength() > 0. I want the header object to own its encoding, so the entry should take info.getHeader().serialize(). The gate should use the header's getSize() > 0. I could assemble the bytes here from the header's fields, but that would put a second copy of the header layout in the builder, and the two copies could drift apart. The header type probably needs serialize() and getSize() added or adjusted alongside this. Any other callers of getMetadata() or getMetadataLength() still need a look.

For edge cases: when the size is zero, no description or PNG entries are written. A null image list still adds no PNG entries, as the comment says. A test should check that the metadata TLV value equals header.serialize() byte for byte. It should also check that a header reporting size 0 produces no TC_DISPLAY_CONTENT_TYPE entry, and that a header with a positive size produces one.